Tapping a competition video currently logs a "sign in completed" analytics event, and tapping a team video logs "settings opened". Both are wrong events, so they corrupt reporting. Video plays should be reported as competition or team video plays so the data reflects what users actually did.

Right now CompetitionVideosPresenter takes an AnalyticsTracker. In onVideoClicked, when a view is attached, it shows the video and calls trackSignInCompleted. TeamVideosPresenter.openVideo does the same thing with trackSettingsOpened. These calls fire events that have nothing to do with video playback. AnalyticsTracker doesn't seem to offer a video-play event. The analytics type that does, ContributionsSheetInteractor, exposes playVideoCompetition and playVideoTeam. So I'm switching the presenters' analytics dependency to that type and calling the matching method instead of reusing an unrelated tracker call.

Changing the constructor type spreads to everything that builds or passes the analytics object. That includes CompetitionVideosInjector.createPresenter, TeamVideosFactory, the generated-style Dagger factories and their Provider fields, the explore content, teams and orchestrator factories, and ExploreOrchestratorContract.trackScreen. All of these need the new type so injection still resolves. The binding that supplies the instance probably needs a look too. The event is only sent when the view is non-null, and I'm keeping that guard. Tests should check that a click with an attached view calls playVideoCompetition or playVideoTeam exactly once, and that a detached view calls neither.